In the cargo result screen, the payment success and payment failure handlers store the formatted subtotal in a local variable named `m`. The name says nothing about what it holds. It should get a descriptive name so the analytics code reads clearly. Behaviour must stay exactly the same.

Both handlers in CargoResultActivity take `result.getSubTotal()`, turn it into a string and replace the dot with an underscore. The comment explains that 12.5 is sent as "12_5". The result goes into a local called `m`, which is then put into the Bundle under the key "SubTotal". The other values beside it already have names that say what they are, such as `UserName` and `cargo`. This one-letter name is the odd one out. The same kind of renaming is happening across the wizard activity, fragments and adapters, where `p0`, `f`, `value1` and `type` become names tied to their meaning.

I'll rename `m` to `subTotal` in both the PaymentSucces and PaymentFailure branches. In each branch the variable is used only for the "SubTotal" put, so nothing else needs to change. The Bundle keys, the "Status" strings and the underscore formatting all stay as they are, so the analytics payload is byte-for-byte the same. No test is needed beyond checking that it compiles and that the "SubTotal" value is unchanged.